On a page window, the "Market depth" action always asks the trader to type a symbol, even when a security is already selected in the page's list. It should open market depth for the selected security straight away and ask for a symbol only when nothing is selected.

Right now PageBinding.showMarketDepth hands every request to HotkeyActions.marketDepth.perform, which prompts for a symbol. So the page's selection is ignored and the trader has to retype something that is already selected. My plan is to check the selection first. When the window is a PageWindow and its list has a selected value, I cast that value to SecurityQuote and open a MarketDepthWindow with TraderSession.instance() and that symbol. Otherwise I fall back to the existing hotkey action. I'm keeping the fallback so the "no selection" case behaves exactly as it does now. The cast assumes the list only holds SecurityQuote items, which I should confirm.

In PageJobsTest I want a test that selects MSFT and clicks "Market depth". The test answers "Cancel" so a stray prompt can't go on to open anything. It then asserts that the newest window is a Frame titled "Market Depth: MSFT".